The class comment and section-divider comments in RepairTest label the tests with short codes such as R1–R7, J1–J2, U3, U4 and F5. These codes mean nothing to someone reading the test file, and they are already out of step with the content. The class comment lists U3 but not U4, even though there is a photos section. I want the comments to describe each group of tests in plain words: repairs, law online, video, photos, ERP work orders and fee receipts. That way the file makes sense without an outside key. Test behaviour stays exactly as it is.

The RepairTest class is a Robolectric test with a Javadoc comment that reads "R1–R7, J1–J2, U3 and F5" and names user 10001. Its section dividers carry prefixes like "R1–R3 repairs", "J1–J2 law online", "U3 video", "U4 photos", "R4–R7 ERP work orders" and "F5 fee receipts". The codes point to some numbering kept outside the file. A reader can't check them here, and they have already drifted: the photos section is tagged U4, but the class summary never mentions U4. Keeping these tags accurate means someone has to look them up on every edit, and the file itself gives no way to confirm them.

I'll drop the codes and keep only the descriptive words. The Javadoc becomes a plain list of the areas covered, "Repairs, law-online requests, video and photos, ERP work orders and fee receipts", and it keeps the note about user 10001 because that detail says something about the test setup. I could correct the codes instead, for example by adding U4 to the summary. That would keep a dependency on a key the file can't show, and the next change would likely break it again. The "R1–R3" and "R4–R7" split also puts repairs and ERP work orders into one series, and plain labels say more clearly that they are separate groups.

Only comments change. No test method, helper such as findByText, or assertion is touched, so no new test is needed, and the suite should pass exactly as before. Other test classes probably use the same coding style, so I should check whether they need the same cleanup for consistency.